The Firebase messaging service spells out shared-preference file names, per-place and per-member notification keys, the geofences flag key, the notification-id intent extra and the ringtone preference key as raw string literals. Those same strings are also typed by hand in the settings service, the geofences service and the member screen. A typo or rename in one place would silently stop mute actions, notification switches or geofence re-registration from working. I want every one of these names to come from a single shared definition, with every stored value and user setting behaving exactly as it does today.

Right now the messaging service reads preferences by literal names. It opens the "places", "members" and "location" files, formats keys such as "places-%1$s-shared-members-notifications-key" and "members-%1$s-status-and-messages-manual-notifications-key" with a place or user id, and checks "location-geofences-key" before queueing a GeofencesReRegisterJob. Every mute or add-member action intent gets "cz.milevex.inspotis.extra.NOTIFICATION_ID". The ringtone lookup uses "pref-notifications-ringtone". Each entered/exited branch repeats the same literals, and SettingsIntentService writes the same keys on its own side.

The weak spot is that writer and reader only agree by coincidence of spelling. SettingsIntentService writes the per-place and per-member booleans, and this service reads them with defaults of false and true. If one spelling drifts, a mute action still shows a toast but has no effect, and nothing fails loudly. The same goes for the notification id extra: if the receiving service reads a differently spelled key, it cannot dismiss the notification the action came from.

I'll route the shared names through one place. Preference file names and key formats go into Constants in cz.milevex.inspotis, since they are shared across places, members and location code. The notification id extra is best owned by the services that consume it, so I'll use SettingsIntentService.EXTRA_NOTIFICATION_ID for the mute actions and InspotisIntentService.EXTRA_NOTIFICATION_ID for the add-member action. The ringtone key should come from SettingsFragment.PREF_NOTIFICATIONS_RINGTONE because that screen defines the preference. I prefer this over a private constant block inside this service because the other files need the same values. The member screen's IntentFilter should likewise use the MyFirebaseMessagingService.ACTION_* names instead of retyping "cz.milevex.inspotis.action.*". I still need to confirm those action constants exist in this service with the same strings, and that the receiver's cases match them.

The main edge case is stored data. These names point at values already persisted on devices, so each constant must hold exactly the old string. That matters most for the geofences flag, which I'm naming LOCATION_AUTO_DETECTION_KEY. The new name fits the user-facing meaning, but its value must stay "location-geofences-key", or users who enabled auto detection lose it silently after updating. The format constants must keep the %1$s placeholder so String.format still inserts the id. A null id still produces the text "null" inside the key rather than an error, which should stay as it is. Both extra constants must equal the literal the services read today.

Other files need the same treatment in the same change. SettingsIntentService writes the places and members keys, and GeofencesIntentService writes the geofences flag in both its add and remove paths, so they should switch to Constants too. Leaving a literal in one spot would recreate the problem. GeofencesIntentService also has a hard-coded "GeofencesIS" log tag, which can use its TAG. I should search the rest of the project for remaining copies of these strings, in fragments and adapters that show the notification switches, and convert them as well.

A test should pin down the constant values against the old literals, so that any rename fails a check instead of orphaning user data. A round-trip test is also worth having. It would write a per-place and a per-member notification flag through SettingsIntentService, then have the messaging logic read it back for the same ids and confirm the same boolean. Another check is that an action intent built here carries the notification id under the key the target service reads.